When a web page inside the app asks to open the gift panel while the user is already in a room, it calls back through the JavaScript bridge. That call can arrive off the main thread, and re-entering the room and opening the gift popup from there can crash or misbehave. The room entry and the gift popup should run on the UI thread.

In MobileJsInterface, this branch handles the case where roomData has a room bean with a non-empty roomId, meaning the user is already in a room. It calls RoomManager.getInstance().enterRoomByBean(activity, ...) directly, then posts a sticky OpenGiftPopEvent(1) on EventBus. Methods reached from a WebView JavaScript interface probably run on the WebView's background bridge thread rather than the main thread. enterRoomByBean likely starts activities or touches views, which needs the UI thread. Subscribers that expect main-thread delivery could also get the event on the wrong thread.

My fix is to wrap both calls in a single ThreadUtils.runOnUiThread Runnable. That keeps them in order, so the room is entered before the sticky event goes out. The early return stays, and the method still returns at once without waiting. Because roomData and activity are now captured by the anonymous class, I need to check that they are final or effectively final. A test should call this path from a non-main thread and confirm that enterRoomByBean and the event post both run on the main looper, in that order.